In BirthdayDao, the field that holds the shared "DELETE FROM Birthday" statement is named deleteAdapter. That reads like one of Room's entity deletion adapters, but it is a parameterless statement that empties the whole table. The field should carry a name that says what it does. Behaviour must stay exactly the same, and the naming should match the other DAOs being cleaned up alongside it.

BirthdayDao keeps three collaborators besides the database. insertionAdapter is an EntityInsertionAdapter, updateAdapter is an EntityDeletionOrUpdateAdapter, and deleteAdapter is a SharedSQLiteStatement whose createQuery returns "DELETE FROM Birthday" and binds nothing. Because of the "Adapter" suffix, a reader could take it for a per-entity delete adapter like updateAdapter. In fact it wipes every row. EfemerideDao has the same misleading field, so I'm renaming it to deleteAllStatement in both places. That states the scope and the type without changing anything else. I considered keeping the old name and adding a comment, but the name is what shows up at every acquire and release call, so fixing the name is the clearer fix.

The rename has to reach the field declaration, the anonymous SharedSQLiteStatement assignment in the constructor, the acquire() call before beginTransaction, and the release() call in the finally block after endTransaction. The field is private, so no other class can reference it. The compiler will catch any reference I miss. The order stays the same: acquire, begin, setTransactionSuccessful, end, release. A rollback on failure still happens and the statement still goes back to the pool. No new test is needed. An existing delete-all test, if there is one, should still pass unchanged.